Ticket cards in the list sometimes show the wrong state after scrolling. A card that was earlier used for a ticket without prizes, or without total and percent figures, can come back with the jackpot, available count, total, divider or percent still hidden, or with the count in the wrong color. Every card should fully reflect its own ticket, whatever it showed before being recycled.

The bind code fills in the jackpot from the first prize when prizes is non-empty. When the original total and percent remaining are both known (neither is -1), it sets the percent and the formatted total. The comments say that otherwise the fraction and percent views stay hidden, and probably the no-prize path hides the jackpot and available views too. Nothing on the populated paths makes those views visible again. RecyclerView reuses holders, so a card hidden for one ticket stays hidden when rebound to a ticket that has the data. The available count's text color probably changes in another branch and is never reset either.

The fix is to restate the state on every branch rather than rely on layout defaults. In the prize branch I show jackpotView, jackpotLabelView, availableView and availableLabelView. In the full-data branch I show totalView, dividerView, percentRemainingView and its label, and I set availableView back to text_gray. The branches that hide views still need a check that they hide everything they should. A test should bind a no-prize ticket, then a full ticket to the same holder, and assert that the views are visible and the count color is text_gray.